ShowSpinnerFunction in app.funding.vendor extends an unclear base class, i_2, and reads an opaque field, h. It should sit on the standard Kotlin function-reference base, like the other spinner and callback classes, so readers can follow it and it behaves consistently.

Today the class extends i_2 and passes the runtime, AppRuntime.class, "showSpinner" and the descriptor "showSpinner()V" to a four-argument super constructor. invoke casts the inherited field h to AppRuntime, calls showSpinner and returns Unit.INSTANCE. The meaning of i_2 and h is unclear. Sibling classes in app.cards and the callbacks package are moving to kotlin.jvm.internal.FunctionReferenceImpl, so this one should match them instead of keeping its own path.

I'll extend FunctionReferenceImpl and use the constructor that takes arity first and flags last. I'll pass arity 0, since the reference takes no arguments, keep the owner, name and descriptor unchanged, and pass flags 0 as the siblings do. invoke should read receiver in place of h. The ie.i_2 import goes away. Behaviour should stay the same: a test should check that invoke calls showSpinner on the bound runtime and returns Unit.INSTANCE.